The all-programs screen cannot build its programs adapter from what it actually has. It holds a follow callback keyed by program id, a provider for the current station, which may have none, a default album name and the category feed URL. The adapter asks for other shapes than these. The screen also has no way to put a plain list of programs into the adapter, to clear it, or to read back the rows it shows. This matters because the screen cannot show its programs without it.

AllProgramsAdapter extends RecyclerViewAdsAdapter. Its constructor takes the presenters, the Glide requests, a follow callback that receives the program object and the follow state, an ad unit, a `getStationName: () -> String` and a nullable `pageSection`. The screen speaks in different terms, so I'll add a secondary constructor that adapts them. It wraps the callback so it passes `program.programId` on, and it resolves the station name as `currentStationProvider()?.name ?: defaultAlbum`, so a missing station falls back to the album name instead of an empty string. The screen names no ad unit, so I pass "", and `categoryFeedUrl` goes in as `pageSection`. I'm keeping the primary constructor rather than reshaping it, since other callers probably depend on it. StationProgramsAdapter and CarouselAdapter get the same treatment in their own terms.

For data, I'll add `submitList(programs: List<ProgramVO>?)`, which replaces `items` with a fresh mutable copy, treats null as empty and calls `notifyDataSetChanged()`. I'll also add a read-only `currentList` backed by `items`. That list includes ad rows once ads are inserted, so callers must not assume every entry is a ProgramVO. Whether submitting should also trigger ad insertion still needs a look against the base class's `updateItems`.

Tests should pin down four things:
- A follow toggle reports the program's id.
- The ads get the default album name when the provider returns null.
- `submitList(null)` leaves an empty list.
- `currentList` reflects what was submitted.